Opening an empty address book file does not show the "Open Failed" message the way other read errors do, and the contacts already in the editor may be lost. Open on an empty file should report the failure in that message box and leave the current book untouched.

When the read in AddressBookEditor's open path throws an IOException, the catch block builds a modal "Open Failed" MessageBox and passes it ioe.getMessage(). An empty file probably ends reading with an exception that has no message, such as an EOFException, so setMessage gets null. SWT most likely rejects a null argument there, so a second exception escapes the handler and the dialog the user should see never opens. The "Save Failed" handler has the same shape and the same weakness, so I will fix both.

I could catch empty files as a special case, but any IOException without a message hits the same null. A fallback to ioe.toString() when the message is null covers every such case and still names the exception type, which is more useful than a generic string. The test should open an empty file while an unsaved contact "Alice" exists, confirm discarding, accept the OK message box, and then check that the table's first row is still "Alice".